The IME hint views for recommendation, correction and rewrite still extend the old hint base class and override a getContent() method. The shared base is now the IME state view, and it exposes the displayed text as a content property. These subclasses should move onto it so they compile against it and keep showing the same quoted text.

RecommendStateView extends BaseHintView and gives it a background colour attribute, an icon, and a getContent() that wraps RecommendManager's primary request text in curly quotes. CorrectStateView and RewriteStateView follow the same pattern. The base type they should share is ImeStateView, and it probably declares the text as an overridable content property rather than a method. A getContent() override would then no longer match anything. So I switch the import and the superclass, and turn getContent() into an overridden content getter. The body stays exactly as it is, so empty primary text still renders as just the two quotes.

The constructor parameters pass through to the new base unchanged, and @JvmOverloads stays so XML inflation through the two-argument constructor still works. The sibling views need the same change. RewriteStateView also calls the unclearly named f and v in createConstraints, and I change those to clone and setVerticalBias, which keeps the 0.5f and 0.45f bias values. A test should check that content gives the quoted primary text, including “” for an empty string.